Several Robolectric job tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the first view whose click listener is of a given class. The copies go by different names but do the same thing. This duplication makes the tests harder to maintain and lets the copies drift apart. One shared helper should replace them, with the tests behaving exactly as they do now.

In SongListsJobsTest, the private `withListener(View, Class<?>)` checks whether `shadowOf(root).getOnClickListener()` is an instance of the type. If so, it returns root. If not, it recurses depth-first through the children of any ViewGroup and returns the first match, or null. Near-identical `find` methods sit in DropGamesJobsTest, MainMenuJobsTest, StudyJobsTest and GameListJobsTest. TestApp already collects shared static test utilities such as `touch` and `labels`, so a single package-private `find(View, Class<?>)` belongs there. Making one test class depend on another for this helper would couple unrelated tests, so TestApp is the better home.

In this file, `withListener` goes away. Both `click` and the lookup of the SpeedToggleClickListener view call TestApp.find instead. The shared version must keep the same order and the same null result. A test that relies on the first match in depth-first order, such as the speed toggle on the home screen, should resolve to the same view. A missing listener still surfaces as a NullPointerException when `performClick` runs. The other four test classes change the same way. Imports of `shadowOf`, ViewGroup and View that were only used by the helper may become unused and could be cleaned up. The existing test suites passing unchanged is the check.